The shared stage state uses names that misdescribe what the fields do. In GameStage the field called idleCount is really the current step of each stage's scripted sequence. The field called reserved is a per-step tick counter that drives spawn timing and the boss trigger. In the same class, state actually refers to the GameLoop, and several of its saved-progress fields have unrelated names. Anyone reading FinalStage, PlayStage or the tests is misled about what these values mean. I want these fields to carry names that match their roles. Stage behaviour, timings and saved data must stay exactly as they are.

In FinalStage, the main update calls processQueue and then switches on idleCount to pick the current script step. The field is named as if it counted idle frames, but every stage subclass uses it as a step index. checkLevelClear advances it, and the existing test asserts exactly that: the value goes from idle to idle + 1. The protected int reserved is just as misleading. In step 3 it is incremented each tick, and its value does several jobs. An outer pair spawns when reserved % 150 is 0, and an inner pair when (reserved + 75) % 150 is 0. beginBoss runs on every tick from 480 through 520. Above 520 the stage checks for a clear. The other method returns 0 below 65 and -2 above 400. Neither name says any of this.

The need is readability, so I plan a pure rename across the hierarchy. idleCount becomes scriptStep and reserved becomes stepTicks. In the same pass, GameStage.state becomes game, and shake becomes shieldFlash. The saved-progress fields on GameLoop get matching names: scratch becomes savedScore, difficultyLevel becomes savedBombs, and pendingBonus becomes savedHealth. A rename does not change values, so I keep every comparison and constant exactly as written, including the deliberate ordering in step 3. There the > 520 test must stay ahead of the >= 480 test, or the later branch never runs. I am not going to add accessors or restructure the switch. That would hide the meaning behind another layer instead of fixing the name.

Many places read these fields. PlayStage resets the counter on every phase-0 tick and uses it for its 200-tick spawn cadence. TimedStage and ArenaStage set the step to 0 in their setup and switch on it. GameStage's reset code zeroes the step and copies bombs, score and health into or out of GameLoop. StagesTest and StageRulesTest read the step and the saved fields directly, so they have to follow the new names. StageRulesTest also refers to presenter, spawnDebris and updateMissile, which are being renamed as well. All of these need updating together, or the build breaks.

A test should pin down that behaviour is unchanged. checkLevelClear should still advance scriptStep by exactly one. A save-and-continue round trip should restore savedScore and savedBombs. The stage-completion runs in StagesTest should still finish rather than stall at some step.